The shared-preference getters in PrefsHelper carry a trailing "2" (getInt2, getLong2, getBoolean2, getString2). The suffix means nothing and suggests there is a second or different variant. Callers in the remote-config sync, device-state checks, notification counters and activities should read preferences through plainly named getters that pair naturally with setInt and setLong. Stored keys, defaults and results must stay exactly as they are.

Today CoolerRemoteConfig reads "cpu_fun_switch_type" with getInt2, and "tool_cache_test_switch" and "cpu_fun_state_change_time" with getLong2. It writes them back with setInt and setLong. The read and write sides look unrelated because of the suffix. The helpers themselves do plain reads from the "oneboost" preferences file. getInt2, getBoolean2 and getString2 go through the application context, while getLong2 uses the given context. There is no second flavour that the "2" tells apart, so the name is noise and a likely source of doubt for anyone adding a call.

I will rename the four getters in PrefsHelper to getLong, getInt, getBoolean and getString, keeping their bodies and signatures as they are. Then I will update every caller. That includes DeviceStateUtils, CleanApplication, AnalysisResultActivity and PrefsHelper's own notification-count and last-notify code, plus the test. Before renaming, I still need to check that PrefsHelper has no other getInt, getLong, getBoolean or getString with the same parameter types. A clash would either fail to compile or quietly pick a different overload. I also need to search the whole project for any remaining suffixed calls.

The defaults carry meaning and must survive unchanged. An absent "tool_cache_test_switch" counts as 1, so a remote value of 1 writes nothing on first run. An absent state change time counts as 0, and the notification switches default to true. The existing CoolerRemoteConfigTest assertions should keep pinning these down through the new names: the cache switch ends at 0, the switch type at 1, and the change time at 1650000000000L after a sync.